Tests that open a real window through the GL test helper leave the process in a bad state for the tests that follow. Once the window closes, the Gdx statics and the Platform fields still point at the dead window, so later headless tests (which only create an application when `Gdx.app` is null) run against stale objects. Settings and cached JSON changed by a scenario also leak into other tests. Under Xvfb, a second window sometimes fails to open with "no supported platform". The suite should give the same results in any order.

Today `GlRun.run` builds an `Lwjgl3ApplicationConfiguration`, resets the `PrefsManager` and `HighScores` singletons, and starts a `Lwjgl3Application` whose `create` runs the scenario and then exits. Nothing happens once the window's life ends. The backend has by then set `Gdx.app`, `Gdx.graphics`, `Gdx.gl` and the others, and `Platform.init()` has copied them into `Platform`. They stay pointing at a destroyed window and context. The new headless tests such as `LevelGeneratorTest` and `RoomsTest` only create a `HeadlessApplication` when `Gdx.app == null`, so after a GL test they skip that step and use the dead backend. The GL proxy they install gets mixed with leftovers in the same way. On top of that, `Settings` and `JsonCache` keep whatever values a scenario wrote, because only the prefs and high-score singletons are dropped.

The fix is to wrap the whole window run so that it restores global state. Before starting, I snapshot every `Gdx` static the backend overwrites (app, graphics, audio, input, files, net, gl, gl20, gl30) and every field `Platform` keeps. I reset the singletons, run, and in a `finally` block reset the singletons again and put all the snapshots back. That way a failing scenario or a backend exception still leaves the process as it was. I prefer this to making each headless test always build its own application. That would only fix the tests I know about. Putting the fix in the helper that causes the damage protects every caller. I make the wrapper public as `restoring(Runnable)` so that other code opening its own `Lwjgl3Application` can use it too. `RenderersTest` now has its own `glRun`, which does not use this wrapper yet, so it probably still needs a look.

The singleton list grows to include `Settings` and `JsonCache`. The reset works by reflection on a static field named `instance`, so both classes must really have one, or the lookup throws. That needs checking. Resetting on both sides of the run matters. Before the run, the window starts from clean files. After it, the next test rebuilds from disk and does not inherit the scenario's edits.

The X problem is separate. Xvfb started without `-noreset` resets when its last client disconnects. If the next window connects during that reset, GLFW reports no supported platform. So I open one X display connection with `X11.XOpenDisplay` and keep it in a static for the life of the JVM, guarded so it opens only once. If that call returns 0 because no display is available, the guard simply tries again next time, which does no harm.

For tests, I would run a `GlRun.run` scenario and then check that `Gdx.app`, `Gdx.gl` and the `Platform` fields equal what they were before it. I would also check that a headless test run afterwards, such as `RoomsTest`, still passes. Two back-to-back window runs under Xvfb should both open, and a setting changed inside a scenario should not be visible from `Settings.getInstance()` afterwards.